Some animations set their repeat count to a bare -1 to mean "loop forever": the CVV dialog's Lottie loading spinner and the bouncing translate animation in ViewAnimUtils. Readers have to know, or trust a comment, that -1 means infinite. The looping should be expressed through each library's named constant.

In DFCvvDialog's loading path, once a composition loads, loadingView gets it, repeats with -1, and plays. The comment explains that -1 keeps it looping until hideLoading cancels it. ViewAnimUtils does the same with a TranslateAnimation. Both work, but the meaning lives in the comment and in the reader's head, not in the code.

I'll use LottieDrawable.INFINITE for the Lottie view, which means importing LottieDrawable. I'll use Animation.INFINITE for the framework TranslateAnimation. Each constant belongs to the API being called, so I'm not reusing one class's constant for the other. Both constants stand for -1, which I should confirm against the library versions in use, so behavior shouldn't change. Looping still stops only when hideLoading cancels it. I'll update the comment to say INFINITE and keep its note about cancellation. ViewAnimUtils needs a check that Animation is already imported there. Nothing new needs testing beyond confirming that the spinner still loops until hidden and the bounce still repeats.